The adapter named PayInfoAdapter2 sits beside PayInfoAdapter, and its name says nothing about how it differs. Give it a name that describes it, update the controllers that use it, and remove the leftover debug code from PayInfoAdapter so the adapter code is easier to follow.

BillConfirmController builds a ListView, adds a footer, and sets a PayInfoAdapter2 built from infoItems as its adapter. UserInfoController does the same with the "nextForm" list it reads from params. The "2" suffix leaves a reader guessing what separates this adapter from PayInfoAdapter. My understanding is that it renders each info row in a label-colon-value style, so I rename the class and its constructor to PayInfoColonAdapter. Keeping the number, or adding a comment to explain it, would leave the confusion at every place it is used. The behaviour stays the same. Only the name changes.

Because the class is final and has a single constructor, the rename is mechanical. Each import, field type and constructor call in BillConfirmController and UserInfoController has to change. I should still search the project for any other references, including XML and reflection, which the compiler would not catch. While I am in this code I also delete the "DEBUG" block in PayInfoAdapter.getView, which reads the height of convertView into a message that is never used. There is no behaviour to test beyond a clean build and both screens still showing their rows.